In the filter group screen, the lookup (LUT) filter panel is embedded, but picking a filter there does not reach the video: the preview does not change, cancel does not clear it, and confirm does nothing. The panel's list adapter is also being reworked to use clearer names for setting items, selection, title colour and download state. The lookup fragment has to keep working against the reworked adapter so the list, selection, sort colour and download progress behave as they do now. The group screen should apply, clear and confirm the chosen lookup filter.

The abstract lookup fragment drives its filter list entirely through the adapter. When a sort's data arrives it sets a background colour from the sort's hex string (prefixed with '#' and parsed with Color.parseColor), then fills the list with the items and the current filterIndex. Selection goes through setChecked in several places: reset to the unfiltered state with -1, a successful pick, the no-network fallback that restores the previous checkedIndex, the invalid-position branch, and switching sort. The download callbacks call setDownloadStart, setProgress, setDownloaded and setDownloadFailed with the item index, and the click handler reads the item with getFilter.

The adapter is getting a new vocabulary, so every one of these calls has to follow it. The mapping I'm using is one to one: the colour setter becomes setTitleBgColor, filling becomes setItems with the same two arguments, setChecked becomes setSelectedPosition, getFilter becomes getItemAt, setProgress becomes setDownloadProgress and setDownloadStart becomes startDownload. The two terminal download states need more care. On failure the new adapter offers refreshSelection for the index, which probably clears that item's progress and redraws its checked state; on success it offers selectAndResetDownload, which probably marks the item selected and drops its progress in one step. I should check both in the adapter before relying on that, because the success path goes on to smooth-scroll to the index and then select the filter, relying on checkedIndex having been set to -1 when the download started so the same-index guard doesn't block it.

I'm not changing any logic in this fragment. The sequencing around checkedIndex, lastIndex and sortId stays as is, as do the scroll offset computed from filterIndex, the isRunning and handler guards on the download callbacks, and the null checks on filterAdapter. Keeping this a pure rename means any behavioural difference comes from the adapter, not from here, which keeps the review narrow. I'm also not adding any wrapping or compatibility shim on the old names; the callers are few enough to move all at once.

The other half is the filter group screen. When it creates the lookup fragment it sets URLs but no listener, so selections go nowhere. I'll attach a FilterFragmentLookupBase.FilterListener. In onFilterChanged a null config maps to an empty list, otherwise a singleton list. cancel applies an empty list, and onSure routes to the existing onSureClick. A small helper passes that list to the screen's own filterListener and to mediaObject.changeFilterList, catching InvalidArgumentException the way the rest of that code does, and skipping a null mediaObject.

Edge cases to keep in mind: the sort colour string may be empty (already skipped) or malformed (parseColor throws, as the comment notes, and this stays untouched). Selecting -1 must still mean "no filter" and reach the group screen as an empty list. The offline branch must re-assert the old selection rather than leave the tapped item highlighted. A download that finishes after the fragment stops running must not touch the adapter, which the isRunning guard already covers.

A test should pin down that selecting a downloaded filter highlights it and applies it, that tapping the already-checked item does nothing, and that reset leaves nothing selected and applies no filter. On the download path it should cover progress updates, success selecting and scrolling to the item, and failure leaving the previous selection intact. In the group screen it should check that a chosen lookup reaches both the listener and the media as one config, and that cancel clears both.